When a coarse ring is abandoned partway through because the space budget runs out, the reported outermost reach still includes that ring's outer distance. The outermost value should reflect only rings that are actually gathered, so anything relying on it does not overstate coverage.

In the ring loop, `outermost` is raised to `outer` as soon as a ring passes its first skip check. That happens before the column scan, and before the branch that passes `Math.max(0, spare - WANTED.size())` along with `level` and `want` and then breaks out of the loop. So a ring that is cut off by that break still pushes `outermost` out to its full outer distance. Anything downstream that reads `outermost` then believes the coverage reaches further than what was put into `WANTED` and the id/key lists.

The simplest fix is to update `outermost` only after the break check, right before the ids and keys lists are built. I prefer that to rolling the value back inside the break branch: only rings that get past the early exit count, and there is nothing to undo. Rings that hit the earlier `continue` already never touched it. I should still check that nothing between `begin` and the break reads `outermost` expecting the new ring to be included. A test should use a budget tight enough to trip the break on a later ring, and confirm that `outermost` equals the outer distance of the last ring that completed. If the very first ring is cut off, `outermost` should keep its initial value.